The marker helpers in BaseMapActivity are cluttered with explicit casts that the compiler and lint flag as redundant. This applies to the views looked up inside the inflated marker layout and to the markers read back from the map's on-screen marker list. The warnings add noise to every build and hide warnings that matter. The casts should go so that the activity compiles cleanly without redundant-cast warnings. How markers are built, coloured, found and removed must not change.

Three nearly identical builders, getOrangeView, getRedView and getBlueView, inflate item_marker_base. Each looks up rl_main and tv_name, sets a background mipmap and text colour, and returns the view. Each lookup is wrapped in an explicit (RelativeLayout) or (TextView) cast. The marker loops in deleteAllMarker, deleteMarker and getMarker walk aMap.getMapScreenMarkers() by index and cast each element to Marker. These casts are what the redundant-cast warnings point at.

The cause is that both sources are already typed. findViewById is probably the generic form, which infers its return type from the assignment target. That holds if the project compiles against a recent enough SDK, and I should confirm that in the build config before relying on it. getMapScreenMarkers appears to return a list already parameterised with Marker, so the element cast does nothing. Dropping the casts therefore changes nothing at runtime. With the generic findViewById, the checked cast still happens, just implicitly at the assignment. A layout that ever held a non-RelativeLayout under rl_main would still fail with a ClassCastException at the same point, as it does today.

The code hints at bigger clean-ups. One is folding the three builders into one that takes a background and colour. Another is replacing the index loops, with their i-- after remove(), by an iterator. I am not doing either. Merging the builders touches the public methods that subclasses probably call. Rewriting the loops would risk changing which markers get removed. That matters because each call re-reads getMapScreenMarkers(), so the i-- adjustment depends on how that list reflects removals. This change is only about dropping the casts, so the loop bodies and conditions stay as they are. deleteAllMarker still keeps markers whose object is null or equals "集合位置". deleteMarker still removes markers whose object string equals the uid. getMarker still returns the first match.

Nothing else has to change in lockstep, because every signature stays the same. Other activities in the project likely carry the same style of casts, but they can be handled separately. The one thing to check is that the build really uses the generic findViewById and the typed marker list. If either were raw, removing the cast would be a compile error, not a silent change.

A test should pin down behaviour rather than the casts. Each builder should return a view whose rl_main has the expected background and whose tv_name shows the given title in the expected colour. Orange and red use orange_f47b41 and blue uses text_blue. For the marker helpers, a test should place markers with null objects, with "集合位置", and with several uids. It should then check three things: deleteAllMarker leaves only the first two kinds, deleteMarker removes only the matching uid, and getMarker returns that marker, or null when none matches.